The playback position interface in the events module is still named `PlaybackPosition2`. The numeric suffix makes its public name confusing. Give it its plain name, `PlaybackPosition`, everywhere it is used so that callers and implementers see one clear type, and leave behaviour unchanged.

Today `PlaybackPosition2` is the interface that carries stream and content positions, durations and a timestamp. It has an `EMPTY` companion instance. `StreamTime`, `CoordinatorPlaybackEvent`, `PlaybackEvent`, `PlaybackSnapshot`, `StreamInfo`, `EventTiming` and `EventPayload` all build on it. In this file, the `contentPositionFor(streamType)` extension returns `contentPosition` for VOD and `MediaPosition(timestamp.millis)` for other stream types, which matches the initial state. I am renaming the type only, so that extension keeps the same body and now hangs off `PlaybackPosition`.

I rename the interface in place rather than adding a typealias. An alias would leave two names alive and keep the confusion. The rename touches every import, parameter, property type and implementer: the Nielsen counter, `BeaconMapper`, `LifecycleEvents`, `EventStreamsModule` and the tests that use `EMPTY`. Other files that reference the old name probably still need a look so the build stays clean. There is no behaviour to test beyond compilation. Existing tests such as the `AdBreakCalculatorTest` usage of `PlaybackPosition.EMPTY` should keep passing unchanged.